GenericRequest currently sits on the project's own BaseRequest and RequestRetryPolicy wrappers rather than on Volley's standard request and retry types. We want it to build directly on the stock Volley JSON request so it behaves like any other Volley request and carries less custom plumbing. It must keep its JSON body, checksum header, parsing into responseClass and 20-second retry setting.

GenericRequest<T> extends BaseRequest<T> today, and addDefaultRetryPolicy installs a RequestRetryPolicy with a 20000 ms timeout, 1 retry and a backoff multiplier of 1. I am moving the class onto Volley's JsonRequest<T> and switching the policy to DefaultRetryPolicy with the same three arguments, so timeout and retry behaviour stay the same. Volley already ships both types, so the custom wrappers add little. JsonRequest fits better than plain Request because the body is JSON and JsonRequest already handles the body content type and encoding. Its parseNetworkResponse is abstract, so I override it myself. I read the NetworkResponse data with the charset that HttpHeaderParser finds, falling back to UTF-8 as UnsupportedEncodingException suggests. I then parse it with Gson's JsonParser into a JsonObject before mapping it to responseClass. Bad input becomes a ParseError, and cache headers come from HttpHeaderParser.

Anything BaseRequest used to supply probably needs a look, since the class loses it now. That may include the checksum header in getHeaders, a shared error listener or Activity handling, and how the retried flag is still set. JsonRequest's constructor also takes the body as a string, so the serialized JSON has to be built before super is called. A test should pin down that the checksum header and JSON body are still sent. It should check that a valid reply parses into responseClass and malformed data gives a ParseError. It should also check that the retry policy reports a 20000 ms timeout.